Adding or editing an Xtream playlist with a wrong username or password saves it with no complaint, so the user only learns later, when the playlist loads nothing. Saving should check the credentials against the server first and, if they are rejected, show a clear "wrong credentials" error and not save.

In the Xtream branch of xtreamPlaylistSaveAction, the code builds the updated playlist list directly from xtName, cleanServer, xtUser and xtPass, either by copying the entry that matches editingId or by adding a new one. Nothing contacts the panel, so bad credentials are saved. The panel's login reply does not return an HTTP error for a wrong username or password; it just has no user_info fields. Checking the status code alone would not catch this. Instead I call XtreamApi(cleanServer, user, pass).getAuth() and treat a null userInfo?.status as rejected.

I throw an Exception carrying I18n.t("pl_wrong_credentials"), which the caller probably already turns into an error message, and nothing gets saved. That translation key still needs adding to the language files. The check runs for both edit and create. A test should pin down two things. A reply with no user_info must abort the save with that message. A reply that has a status must save as before.